The image variables in HomeAdapter's item binding are numbered one off from the view IDs they hold. imgView2 holds R.id.img0, imgView3 holds R.id.img1, and so on, and the single-image view is just imgView1. This mismatch makes the branching on image count easy to misread and easy to break. The local names should match the layout IDs they refer to. Behaviour must stay exactly the same.

In the convert method, the adapter fetches four ImageViews. single_img0 is stored in imgView1, and img0, img1 and img2 are stored in imgView2, imgView3 and imgView4. Then it branches on imgCount. With one image it loads imgList.get(0) into the single view. With two it loads the first two URLs into img0 and img1. With more than two it loads three URLs into img0 through img2. Because the names are shifted by one, a reader checking that imgList.get(1) goes to img1 has to translate imgView3 back to img1 in their head. That is exactly the kind of slip that leads someone to wire the wrong index to the wrong view. I'm renaming the single view to singleImgView and the grid views to imgView0, imgView1 and imgView2, so the numbers match both the R.id suffixes and the list indices.

This is purely a local rename. The setGone calls, the load order, and the existing comment about hidden views keeping recycled images all stay as they are. I'm not addressing that stale-image issue here, because mixing a behaviour change into a readability pass would obscure both. I'm making a similar naming cleanup in SlideFragment, where tmpUri, tmpPoint and ll become uri, point and inflater. A test only needs to confirm that rows with one, two and three-or-more images still show the same pictures in the same slots as before.